When someone comes back from the ABC bank payment app without a result, for example after cancelling, the activity closes and the page hears nothing. A malformed result also keeps parsing and can report several times. Every payment attempt should produce exactly one result callback.

Right now, when `param` is null or empty, `onResume` just calls `finish()`. The caller's callback for `tokenID` never fires, so the page can wait forever. When the result string is parsed, each item is split with `split("=")`. That cuts values that contain '=' of their own. When an item has no '=', the code reports E0003 and then `continue`s. The loop can then report again, and after the loop `onReslut` runs once more with whatever `code` and `msg` it gathered.

I'll send the empty case through `onReslut(tokenID, "E0003", …)` with the same format-error message the parser already uses, so callers need only one failure path. I'd rather not add a new code. I'll use `split("=", 2)` so the value keeps everything after the first '='. A bad item should `return` straight after its report. Whether `onReslut` closes the activity itself still needs a look. The other variant of this activity needs the same treatment. A test should check that an empty return, a value containing '=', and a bad item each give exactly one callback.